On the storage pie chart, a slice's label can be partly covered by the slice drawn after it. This happens most with thin slices whose text runs past their edge. Every label should stay fully readable over all the slices, whatever the number or size of slices.

Right now `onDraw` in `MyPieChart` walks the slices from `ChartHelper.buildCumulativeSlices` in one loop. For each slice it sets `slicePaint` to the item's `backgroundColor`, draws the arc from `start - 90` across `end - start`, and then places that slice's label at 0.6 of the radius along the middle angle. Because each arc is drawn right after the previous label, any label text that runs past its own wedge gets painted over by the next wedge. With many small slices this is common. The fix is to split the work into two passes over the same indices. The first pass draws every arc, advancing `start` to each cumulative `end`. Then `start` resets to 0 and the second pass computes the same middle angles and draws only the labels.

I prefer this to changing the label position or shrinking the text. Those would only make overlap less likely. Ordering the passes removes the problem at any slice count. Both loops must stay index-aligned with `data`, and `start` must reset between them, or the labels drift. A test should check that every arc is drawn before any label. It could probably do this by recording the canvas calls and asserting that no drawArc follows a text draw.